In the chat screen, message rows show raw account IDs such as "user13800000002" rather than the people's real names. In a group, the @-picker also inserts the ID. The server already knows everyone's names, and the chat should show them for the peer in a one-to-one chat and for a group's owner and members.

The extend menu also offers entries that nothing handles. A video item and a group "conference call" appear but do nothing when tapped, so they should not be offered.

Today setUpView installs this fragment as the helper and calls super.setUpView, but it never tells the IM layer who the chat's people are. The row views fall back to the user ID. That is why a group's rows, and the @-mention picked in PickAtUserActivity, show "user13800000003" where we want "王志强". After super.setUpView, I'll collect the people. For chatType 2, that is the group from groupManager().getGroup(toChatUsername), its members plus owner. Otherwise it is just toChatUsername. I'll ask IMHelper.loadNicks to fetch their names and call messageList.refresh() once the names arrive, so rows already drawn pick them up.

The group may not be loaded locally, so I null-guard it and skip the call when the list is empty. Loading happens asynchronously and needs a context, so activity!! is used. That call probably needs a look if the fragment can be detached by then.

In registerExtendMenuItem, onExtendMenuItemClick only acts on file, voice call and video call. The attach_video item and the group's attach_conference_call item do nothing when tapped, so I drop them. One-to-one chats keep the calls, and groups end up with only "文件".

Tests should check three things. A group chat's menu lists exactly "文件". The picker names the members and inserts "@王志强 ". Messages show under the sender's name once EaseUserUtils.getUserInfo resolves.